The editor screens test at 720x1280 leaves three things the user sees unchecked. On the effect screen it only checks the first effect. It never waits for the effects that come from the server, and it never checks that an effect not yet downloaded shows its download mark. It never opens a song from the music screen, so nothing guards the music cut panel. That panel should open where the music panel was, show a single header with back and done, and leave the preview the same size. It also never checks that the text style tab fits its cases and alignments inside the tab.

Right now the editor screens test walks each tool and checks one thing per screen. For "effect" it asserts only that item 0 of `effectNewBinding.recycleTran` is on screen. Item 0 is probably the built-in "none" entry, so the test passes even if the server list never arrives, or if the download mark on a non-downloaded effect is clipped or missing. I want that branch to wait until the adapter holds more than one item. Then it can check item 0 as before, plus the `img_download` view inside item 1. That view is small, so I'll pass an explicit minimum of 40 to `assertOnScreen` rather than rely on its default.

The music cut panel is the bigger gap. A song picked from the music screen makes the editor swap the music panel for the cut panel. What can go wrong is layout: two headers stacked on each other, the panel sitting below the module bar's top, or the preview shrinking because the panel ends up taller. To reach that state under Robolectric the app has to believe it is online. So I'll set network capabilities with `NET_CAPABILITY_INTERNET` on the active network through `ShadowNetworkCapabilities`. Songs won't report a duration without a media info provider, so I'll give `ShadowMediaPlayer` a 15 000 ms one. `MyData.currentMusicPlaying` is global state that may still hold a song from elsewhere, so I'll reset it to null first.

The steps are: open tool 1, lay out, and record the preview height. Then tap add music and idle. The song list sits in a child fragment of the last fragment, found by `R.id.rv_music_online`. I'll wait for it to fill. Clicking item 0 twice is probably needed, once to select or preview the song and once to confirm it. Then idle and lay out again.

The checks follow the wanted behaviour. The cut root, back and done must be on screen. The cut panel's top must not sit below the module bar's top; asserting top(cut.root) <= top(b.toolbarModule) pins that it covers where the module bar sits, so only one header shows. Its bottom must equal the music panel's bottom, so it sits in the music panel's place. The preview height must be unchanged. Afterwards I'll tap away the tutorial overlay and press done, so the later text steps start from a clean editor.

For the text style tab, after tapping `primarys.style` and laying out, I'll assert that `imgAlignRight` is visible. I'll also assert that the bottom of `layoutAlign` is within the bottom of the tab root, so the words under the alignment icons are not cut off at this screen size.

The edge cases are mostly timing: the server effects and online songs load asynchronously, which is why I use `waitFor` rather than fixed idles alone. The network and media player shadows could leak into later tests. Robolectric probably resets shadow statics between tests, but that is worth a look. No production code needs to change here; if any of these assertions fail, that exposes a layout bug to fix separately. I'm adding the imports for `ConnectivityManager`, `NetworkCapabilities`, `MyData`, `shadowOf`, `ShadowMediaPlayer` and `ShadowNetworkCapabilities`.